Some calls to our SOAP server fail or come back wrong, and the server tests do not catch it.

A service bound at the servlet's own root URL (an empty url) cannot be reached. The generic adaptor cannot read a request whose length is not known up front. A Java class published through Java2WSDL does not serve correctly: arrays typed as soapenc:Array are not recognised as arrays, and a char goes out as Character's numeric value instead of its character code, as the unsignedShort the WSDL declares.

All of these should work, and the server tests should cover each one.

The test server in ServerTest binds only the /calc adaptor, so nothing checks a service mounted at "". I'll add a second adaptor with an empty url to the same TestServer configuration rather than start another server, so it shares the start and stop already in place. In the existing call test I'll send add(1, 2) to srv.base itself and check for status "200" and a return of 3. That pins down that the root is a real binding and not a fallthrough.

For the unknown-length case I'll drive GenericAdaptorImpl directly. I'll configure it from TestServer.adaptor("/calc", "", "CalcPort", "test.Calc") and call handleRequest with a length of 0 and a ByteArrayInputStream holding the request. The test checks that handleRequest returns true and that the output contains ">3</". I still need to check how handleRequest treats a length of 0 today. Probably it trusts the length and reads nothing, when it should read until the stream ends.

The bean test's old name, beanPropertiesAreStructureMembers, undersells it. It really proves that a class run through Java2WSDL serves, so I'm renaming it javaClassDescribedByJava2WSDLServes. Two fixes belong to it.

First, WSDLParser accepts a complexType as an array only when its base Array is in Constants.WSDL_SOAP_NAMESPACE_URI. The base Java2WSDL writes is soapenc:Array, so the check should compare against Constants.SOAPENC_NS. Java2WSDLTest should also assert that types come before messages and that base="soapenc:Array" appears.

Second, QualifiedValue sends a char as its numeric value: '7' gives "7", 'x' gives "33", and a character with no numeric value gives "-1". That cannot round-trip as an unsignedShort. It should send the character code, so 'A' gives "65". I'll call initial("Ann") and expect Integer('A'), which would also catch a regression to the digit-value rule.

Other spots need a look alongside this. When a custom serializer is looked up for an array type, the key should probably carry the "[]" suffix the constructor registers it under. A missing non-nullable value should raise DemarshallException instead of tripping an assertion. Method.parseMessage should clear faultMsg and faultCode from the previous parse, so one fault does not stick to later messages. getFaultException should work from faultDetail when a fault was set through setFault and has no message yet. The Reflection adaptor's adaptsObject touches a shared registry, and now two adaptors share one server, so I'll make it synchronized. MessageTest gets matching tests for these.